The Survival Games plugin misbehaves in several ways. A player who dies to something other than another player, such as lava or a fall, causes an error because the code assumes there is a killer. The winner is not announced properly in that case. The server thread freezes for several seconds before the win is declared. Forcestop and the end of a game unban everyone on the server, including players banned for unrelated reasons. The grace-period countdown runs off the main thread, never stops, and ignores config changes made after the plugin loads. All of this should behave correctly, and the tests should cover it.

Right now the death handler calls `killed.getKiller().getDisplayName()` without a null check, so a death with no killer throws. When one player is left, it sleeps the server thread for four seconds and then kicks `killed.getKiller()` as the winner. That is wrong when the last death had no killer. `Methods.Regen` unbans every entry in `Bukkit.getBannedPlayers()`, so it wipes bans the plugin never set. The forcestart countdown uses an async repeating task that is never cancelled. Its `number` field is read from config only once, when the plugin is constructed.

My plan is to print "nature" as the killer when there is none. The winner should be the one remaining online player, not the killer. The kick and the world regen go into a sync delayed task of 80 ticks instead of a sleep. I'll record each player the plugin bans in a static `Methods.banned` set, and `Regen` will unban only those players and then clear the set. The countdown becomes a sync repeating task whose id I keep so it can cancel itself once PVP is enabled. `number` is reloaded from config on each forcestart. Changing only the `Regen` loop isn't enough, because the players the plugin banned have to be tracked at the moment they are banned.

The tests need to follow these changes. `forcestartGivesAGracePeriod` can set `gp` directly on the plugin's config rather than rewriting the file and restarting. `deathsBanUntilOneWins` should kill Carl with a null killer, check that Bob is still online, and wait past the delay before checking the win message and the world deletion. `forcestopEndsEverything` should pre-ban Carl and check that only Carl stays banned afterward. The old `stoppingDeletesTheWorld` test goes away; the test harness probably needs matching updates.